The app's code keeps its own copies of resource ids: launcher colour and mipmaps, the app theme, and the two view-tree owner tag keys that ComposeHost.setComposeContent passes to setTag. Nothing checks these against the ids the build generates. When resources or library versions change, the copies can drift silently and break the icon, the theme or Compose hosting. A failing test should catch that drift.

Today the code reads ids from ResourceIds (color.ic_launcher_background, mipmap.ic_launcher, ic_launcher_foreground, ic_launcher_round, style.Theme_Tgws) rather than from the generated R class. ComposeHost.setComposeContent also tags the view with two numeric keys that should equal the lifecycle and savedstate libraries' view-tree owner ids. These values only stay right by coincidence. Adding a resource, renaming one or bumping a library renumbers the generated ids while the copies stay the same. The result is a wrong icon or theme, or owner lookups that miss their tag, with no error at build time. I could rewrite the callers to use R directly, but that touches other code, and I don't know why the copies exist. So I keep them and add a guard that runs inside the instrumented MainActivityTest, against the same APK.

The test compares each ResourceIds field with its R counterpart. For the tag keys, it compares 2131034198 with androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner and 2131034197 with androidx.savedstate.R.id.view_tree_saved_state_registry_owner. A comment ties those literals to ComposeHost, so whoever edits one knows to edit the other. I need to import assertEquals, and I put the generated R value first as the expected value for the ResourceIds checks, but the numeric literal first for the two tag keys.